In the guess game room's bottom bar, the speaker button does not mute what I hear. It mutes my own microphone. The two icons also show each other's state, so tapping one changes the look of the other. The mic button, its permission prompt and the click statistics all follow the wrong flag too. The speaker button should silence the room's sound and leave my mic alone. The mic button should mute and unmute only my mic. Each icon, toast and stat report should reflect its own state. Right now users end up muted without knowing it.

Right now the fragment wires the speaker and mic to each other's state. In loadData, updateSpeakerIcon is fed isMicMuted() and updateMicIcon is fed isSpeakerMuted(). In observeViewModel, micMuteLiveData is observed twice: one observer repaints the mic icon from isSpeakerMuted() and the other repaints the speaker icon from the mic value. The speaker click calls toggleMic() and shows the "speaker closed" toast when isMicMuted() is true. The mic path goes through switchMic, which calls toggleSpeakerMuted(). In RoomDeviceViewModel, that function actually calls deviceController.muteMic with MicMuteReason.USER_INITIATIVE. The comment in loadData even says the crossed pairing matches the click handlers. The naming swap has spread on both sides, so the UI looks consistent with itself while the speaker button ends up muting the local mic.

The root cause is that toggleSpeakerMuted in the view model doesn't touch the speaker at all. I'll make it call deviceController.setMuteAll(!isSpeakerMuted()), emit speakerMuteLiveData every time, and return Resource.Success, since muting playback has no failure path like a seat mute error. I could keep the fragment's crossed wiring and swap the view model's internals to match. But that would leave every name in the fragment meaning the opposite of what it says, and any other caller would keep being misled. It's better to fix the names at the source and make each fragment call say what it means.

In the fragment, the speaker icon will follow isSpeakerMuted() and speakerMuteLiveData, and the mic icon will follow isMicMuted() and micMuteLiveData. The duplicate micMuteLiveData observer goes away. The speaker click will call toggleSpeakerMuted() and check isSpeakerMuted() after the toggle for the toast. switchMic will call setMicMuteWithReason(!isMicMuted(), MicMuteReason.USER_INITIATIVE) on the view model, so that keeps the same reason the old path passed and still returns a Resource. Then it repaints from isMicMuted(). The existing Failure handling stays. Only a mic seat mute error gives feedback, and same-state errors stay silent. That behaviour is tied to the mic path, which is where it belongs.

Some edge cases need care. The record-audio permission request must now trigger on isMicMuted(), so it is asked only when turning the mic on. Before, it was checked against the speaker flag, so a user could be prompted at the wrong time or not at all. The stat reports for MIC and SPEAKER also flip to their own flags, so OPEN/CLOSE is logged correctly. loadData still calls updateMicIcon after showMicIcon, because that later call decides visibility when no game is running. I'm keeping that order and only changing the argument. The speaker live data now emits even if the state doesn't change. That's harmless for an icon update.

Changing toggleSpeakerMuted from muting the mic to muting remote audio affects every caller. I still need to check other rooms' bottom bars and anything else that calls it or relies on its old Resource failures. They probably share the same crossed wiring and would start behaving differently. Anything else that observes speakerMuteLiveData expecting mic semantics needs a look too.

Tests should pin the audio effect, not the icons. At the view model level, join a room with a MediaService2 that records muteLocalAudioStream and muteAllRemoteAudioStreams. Check that isSpeakerMuted() starts false, that toggling twice flips it true then false, that remote mutes are recorded as true then false, and that the local stream is never touched. At the fragment level, host GuessGameBottomOperateFragment in a Robolectric activity. Click the SPEAKER operate item and assert a single remote mute of true with no local mute. That proves the bar's speaker button no longer silences the user's own mic.